The custom shape pipeline cannot use Material's corner treatments. Those treatments build each corner by drawing into a ShapePath, but our edge recorder is a separate, unrelated type, so a ShapeAppearanceModel with rounded or cut corners cannot be turned into our path and shadows. I want a model such as all corners rounded at 20 to produce the correct outline: filling its bounds, with the corner tips left empty. Each corner should also record its own shadow operations, so corner shadows render outside the rounded edge the way edge shadows already do.

EdgePath records straight lines into lines, which build the Path, and shadow operations into operations, which draw it. It also tracks currentX, currentY and currentAngle. Its arcs and lines are its own PathArc and PathOperation types, and applyTo replays each one through its own applyTo. Material's CornerTreatment.getCornerPath only accepts a ShapePath and calls reset, lineTo and addArc on it. So the cleanest fit is for EdgePath to extend ShapePath and override exactly those entry points so they record into our lists. A recorder that mirrors ShapePath's operations and converts them afterwards would work too, but it would duplicate state tracking that EdgePath already does. Reimplementing every corner family ourselves would drift from Material.

Extending ShapePath means adopting its operation types. Arcs become ShapePath.PathArcOperation, so ArcShapeOperation has to take one. Replay goes through applyToPath, so PathLine has to become a ShapePath.PathOperation subclass as well. One trap is that ShapePath's constructor calls reset before our final lists are assigned. The four-argument reset override therefore has to ignore calls while lines is still null, and EdgePath's own constructor needs to reset once the lists exist. Corner treatments always pass startX as 0, so the override can drop it and delegate to our existing reset(startY, startAngle, sweepAngle).

addArc records a PathArcOperation over the oval into lines and an ArcShapeOperation into operations. It turns the heading toward the arc's start first, through rotateTo, so the joining turn shadow gets recorded. Then it moves the current point to the oval's point at startAngle + sweepAngle, measured from the centre with half the width and half the height as radii. A negative sweep means the shadow belongs inside the arc. In that case both the heading used for the turn and the resulting currentAngle are flipped by 180, wrapped with % 360. The existing turn-arc helper, which returns early for sweeps over 180, stays as it is. lineTo just gains @Override.

Tests should check that an all-rounded 20px model on 100×60 gives outline bounds equal to the rectangle. It should contain the centre but not points near the corners such as (1,1) or (98,58). The corner slots should get shadow operations, and edge slot 0 should get exactly one. Rendered shadows should appear to the right of the right edge and outside the top-right corner, with the shape interior left clear. A plain EdgePath with two perpendicular lineTo calls should yield 10×10 bounds, three operations (two lines and a turn), and a currentAngle of 360.